The VPN service's API 34+ foreground start goes through a helper called p_2.t placed in the androidx.lifecycle package, a library namespace it does not belong to. The opaque name hides what it does. Give it a clear name in the project's own compat area so the foreground path reads plainly.

In VeaponVpnService, the notification path checks Build.VERSION.SDK_INT >= 34. On that branch it calls p_2.t(this, notificationBuildNotification). Otherwise it calls startForeground(2617, ...) directly. The helper only calls startForeground with the same id 2617 and FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED. The helper is fine as a separate class: it keeps the three-argument overload and the ServiceInfo reference out of the service body. But it lives in androidx.lifecycle and its name says nothing, which misleads anyone reading it.

I'm moving the class into a compat package as ForegroundCompat and renaming the method to startVpnForeground. Behaviour stays the same. The call site changes, and the import goes from androidx.lifecycle.p_2 to compat.ForegroundCompat. I'll search for any other callers of p_2.t, which would probably break otherwise. A test should confirm that on API 34+ the service still starts in the foreground with id 2617 and the system-exempted type, and that older devices keep the two-argument path.